The equals methods in PersonalSliderShortcutModel and many other model classes compare fields through the unclear helper inc0.e. A reader can't tell what that comparison does. They should use the standard, recognisable Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now PersonalSliderShortcutModel.equals checks id, base, service and models through inc0.e. It compares useNavWidth directly with !=. inc0.e has a cryptic name, and the same call is spread across many equals implementations and a few other spots, such as rws's color-filter cache check and ValueEnumResolver's lookup. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe helper, and it presumably behaves the same way: both null counts as equal, otherwise the first argument's equals decides. I should confirm inc0.e really has that contract before swapping it everywhere. If it differs for nulls, equality results would shift.

Each file needs the Intrinsics import. The primitive comparisons, like useNavWidth and isEnabled, stay as they are. Any remaining inc0.e callers in files not yet touched probably need the same treatment, and only then can inc0 itself be considered for removal. Tests should pin down that equal models, models differing in one field, and models with null fields compare the same way as before.